The order screen, like several others, gets its event bus and subscriber annotation from an in-project package whose short method names (`a()`, `c()`) and annotation attribute `a` are unclear. Yet it already takes `ThreadMode` from the standard greenrobot EventBus library. This mix makes the event wiring hard to read and easy to get wrong. I want the order screen and its sibling screens to use the greenrobot library directly, with its usual register, unregister and subscribe API. The wanted side of the tidy-up is that `StringUtils.isEmpty` calls read plainly. Behaviour must stay the same.

In `FragOrder`, `ThreadMode` comes from `org.greenrobot.eventbus`, but `EventBus` and `Subscribe` come from the `unnamed` package. In sibling screens such as `FragNewMine`, that package's bus is used as `EventBus.a().a(this)` and `EventBus.a().c(this)`, and subscribers are annotated `@Subscribe(a = ThreadMode.MAIN)`. The names say nothing about intent. They also pair the library's `ThreadMode` with a bus and annotation from somewhere else, which I don't want to rely on. Switching the imports to the greenrobot `EventBus` and `Subscribe` makes the order screen consistent with the `ThreadMode` it already uses.

Changing the imports alone is not enough. Wherever this screen registers, unregisters or annotates a handler, the calls have to become `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ...)`, as in the other screens. I still need to check `FragOrder`'s own lifecycle and handler code for these. `MessageEvent`, `StringUtils` and `UrlConfig` stay where they are.

While in the file, I'll drop the `(CharSequence)` casts on the arguments to `StringUtils.isEmpty`. The arguments are the stored token, the order-change flag and `selectedDid`, which are probably Strings. The casts add nothing, and the empty and null checks should behave the same afterwards. `loggedIn` and the confirm-receipt guard keep their logic.

A test should check that this screen's handlers still receive posted events on the main thread. It should also check that unregistering after destroy stops delivery. Finally, `show()` should still request orders when a token appears while not logged in.